The static accessors on EditorReader that the tag actions use to reach the reader's charAttr and parse buffer are numbered (getCharAttr17 through getCharAttr20, getCharAttr2, getParseBuffer2, addContent2 and similar). At the call sites in FontTagAction, SpanTagAction, CounterSpaceTagAction and UnknownTagAction you cannot tell which access is which. They should get descriptive names that say what each caller uses them for. Behaviour must not change.

In FontTagAction.start, the code first fetches the reader's charAttr through getCharAttr17 and adds the FONT attribute to it. It then fetches charAttr three more times, through getCharAttr18, 19 and 20, as the target of addCSSAttribute for FONT_FAMILY, FONT_SIZE and COLOR. Each of these accessors simply returns reader.charAttr. The numbers carry no meaning, so a reader has to open EditorReader to learn that all four return the same set.

I will rename the four accessors after their role in the font action: getFontCharAttr, getFontFaceCssAttr, getFontSizeCssAttr and getFontColorCssAttr. I am not collapsing them into one shared getter, even though they are identical. Per-call-site names fit the scheme already used for the span and counter-space helpers, and a pure rename keeps the risk at zero. The same rename applies in the same pass to the other numbered helpers in EditorReader and their callers:
- getCharAttr2 and getCharAttr3, popCharacterStyle2 and addContent2 in CounterSpaceTagAction
- getCharAttr12 through getCharAttr16 in SpanTagAction
- getParseBuffer2 in UnknownTagAction

The old names go away entirely, so any caller I miss will fail to compile rather than misbehave. It is probably worth a search for other references to them. No new test is needed beyond the existing FONT, SPAN and counter-space parsing tests passing unchanged, including FONT tags with face, size and color attributes.